The music and video trend feeds need the same slide-left author-profile drawer that the note detail screen already has. Here the drawer should open from any page of the feed, and a right drag should close it unless it starts on the profile's banner or on its pager while that pager is not on its first page. Today the note detail swipe-back layout cannot be extended, and its open and close rules are fixed to the note detail case. The feeds would have to copy the whole gesture, animation and listener behaviour to get a drawer that works the same way.

Today `canStartDrag` first demands a horizontal drag: `abs(dx)` must exceed `touchSlop` and also twice `abs(dy)`. With the drawer closed it then allows only a left drag, and only when `pagerStateChecker` reports the last image, or when there is no checker. With the drawer open it allows only a right drag, and refuses it if the drag began in the banner, or inside the view pager while `hasPreviousTab()` is true. All of this lives in a final class with private helpers, so the feed cannot reuse it.

I could copy the class for the feed, or add mode flags. Copying would duplicate the touch handling, settling and listener callbacks. Flags would tie feed concepts into this class. I'd rather open the class and move the two direction-specific decisions into protected open hooks, one for opening and one for closing, and pass the down coordinates to the close hook. `canStartDrag` keeps its slop and direction checks. The hook defaults carry exactly the current conditions, so the note detail screen behaves as before. A subclass also needs to read progress and to snap a half drag back, so I'll make `openPercent` and `applyOffset` protected.

`openPercent` divides by `width`, and a subclass may ask for it before layout, when `width` is 0. I'll return 0 in that case instead of producing NaN or infinity. Tests should pin down three things. First, the base layout still refuses to open away from the last image and still refuses to close from the banner or from a pager that has a previous tab. Second, a subclass override changes only the direction it overrides. Third, `openPercent` is 0 at zero width.